The shared base for the app's Robolectric tests cannot support several scenarios we now need to cover. A test cannot take the fake forum server offline and have later tests find it again. A test cannot send an activity to the background, as opening the image picker does, and bring it back. Successive snackbars can get lost between checks. A test cannot simply wait a short while for late callbacks. Without this, regressions such as edits lost after picking a photo, or an unreachable server leaving the login screen stuck, go untested.

Today the base class starts the ForumServer once, on port 0, and points RetrofitClient at its baseUrl through a system property. Because the port is chosen at bind time, a test that stops the server and starts it again would probably get a new port, and the base URL already set would no longer match. The fix is to pick a free port up front by briefly opening a ServerSocket on 0, then hand that fixed number to ForumServer. Before each test I check isAlive() and start the server again if a test stopped it. There is a small window in which another process could take the port after the probe socket closes, which is acceptable for tests. I still need to confirm that ForumServer can be started again after stop().

For the picker flow I keep the ActivityControllers that launching already records. The new helper finds the controller for a given activity, pauses it, runs the caller's code in between, resumes it, and then idles. That follows the real lifecycle more closely than firing the picker result at a resumed activity, so a test can show whether form edits survive onResume.

The snackbar library keeps a queued snackbar only weakly, so the second message in a row can be garbage-collected before it appears. Letting the main looper run for 3 seconds lets the current snackbar time out. A settle step that sleeps and idles 15 times over 300 ms lets late server replies land before assertions. Tests should cover edits surviving the pick, and the login card coming back once the server is stopped.